On the schedule detail screen, "delete all" only works after the month view has been shown. In week view it says there is no schedule to delete ("您当前没有可删除的排程"), even when week schedules are plainly listed. The codes it deletes are whatever the month view last loaded, so they can be stale. Delete-all should act on the schedules from the most recent load, whichever view is active. An empty reload should keep the codes from before, as it does now.

Today `scheduleCodeList` is filled only inside `setMonthAdapter`. When the loaded `mWeekList` is non-empty, that code clears the list and adds every non-null `scheduleCode` from each group's `ownList`. `deleteWorkorderScheduleByCheckBox` reads this list and shows the nothing-to-delete toast when it is empty. The loading code picks `setWeekAdapter` or `setMonthAdapter` by mode, and week mode never reaches the collection step. So in week mode the list is either empty or left over from an earlier month load. That is why delete-all fails in week view or uses the wrong codes.

The fix is to move the collection out of `setMonthAdapter` and into the load routine, right after the adapter branch and before `mWeekList` is returned. Both modes then share one place that fills the list. I considered copying the loop into `setWeekAdapter`, but two copies can drift apart, and the adapters should only deal with display. I keep the existing guard as it is: the list is cleared only when `mWeekList` has groups, so an empty reload keeps the earlier codes. I also keep the `ownList!!` assertions, and I update the comment in the delete method to say "last load" instead of the month load.

A test should load week mode with schedules, trigger delete-all, and check that the request carries exactly those codes with no toast. It should also switch from month to week and confirm the codes now match the week data. Finally, it should do an empty reload and check that the previous codes remain.